The documents view no longer fits the code around it. The dialogs, the query filter row and the result controller now work with the renamed fetch-key, document-list and cell-editor-factory types. The view still declares and passes the old RowKey, ResultBuffer and EditorFactory types, so it no longer lines up with its callers and collaborators. The view should work again with those collaborators and keep its behaviour: paging, renumbering, deletion, the add/rename/edit helpers and cancellation of stale fetches. The "Refresh Document" context-menu entry should follow the edit permission.

Right now the view tracks its running operation in currentFetch, typed as RowKey. getContext, setContext and isActive all take or return that type. Every call that starts work through documentOps stores the returned RowKey: the clipboard import, addItem's findDocuments and the single-document refresh through findDocumentById. Pages are built as a ResultBuffer in loadPage and read back through getCurrentResult, getPageDocumentCount, renumberDocuments and both deletion paths. The static helpers doRenameField, doAddField, doAddElement and doEditValue take an EditorFactory and pass it on to the field dialogs.

The surrounding code has moved on. AddFieldDialog, EditValueDialog and AddElementDialog now take a CellEditorFactory, and so does QueryFilterRow. ResultController's getResults now returns a DocumentList. The key that documentOps hands back is now a QueryFetch. The view is the place where these meet, so it has to use the same names. Otherwise the overrides of getContext, setContext, isActive and getCurrentResult no longer match the interface they implement.

I could put conversion shims between the old and new types. ResultController already does something like this by offering several method names that forward to the same operation. But these are renames of the same concepts, not different types, so wrappers would only hide the mismatch. I will change the field, the locals, the override signatures and the static helper parameters in place and leave the logic around them alone. The one real behaviour point is the "Refresh Document" item. It is currently gated on getAllowDocumentRefresh. I want it gated on getAllowEdit instead, which makes refreshing a single document depend on the same permission as editing it. A selection that cannot be edited will then no longer get the entry. That is deliberate, but I should check that the permissions object still fills in getAllowEdit the way callers expect.

Some edge cases must keep their current behaviour. isActive compares with equals against currentFetch, so the new key type must compare the way the old one did. I still need to check that. Otherwise results of cancelled fetches would be wrongly accepted or wrongly dropped. setContext copies the query descriptor into lastQueryStats when the key is cleared, and that must keep working so "Generate Query Code..." stays available after an operation finishes. addItem returns early on a null key and must still do so without touching the busy state. renumberDocuments must still return early on a null list.

Other code has to follow. The ResultClient interface and anything else that implements getContext, setContext or isActive need the new key type. The documentOps methods runClipboardImport, findDocuments and findDocumentById must return it. Subclasses of this abstract view that override renumberDocuments or call getCurrentResult need the new list type. Anyone outside the view who calls the static helpers must pass the new editor factory. I will search the project for the old names to find the rest.

Tests should check the following. A context set and then cleared leaves lastQueryStats filled in. isActive is true only for the key currently stored. loadPage renders the slice requested from the buffer, and getPageDocumentCount reports it. Deleting a document removes it from the page list and renumbers what remains. The "Refresh Document" entry appears only when the selection allows editing. The add, rename and edit helpers still open their dialogs with the factory they are given and still refuse under the read-only lock.